The dialog button label content in the fence UI is still typed against our own wrapper types: ButtonScope for the row, UiComposer/UiComposerImpl for composition, and TextWeight for the label weight. The surrounding fence screens are moving onto the standard Compose types (Composer, MutableIntState, IntSize and so on). So this lambda no longer lines up with the scope and composer its callers actually pass, and the casts in invoke can fail at runtime. It should accept the standard row scope and composer, and use the standard font weight, while the labels, their styling and the skip behaviour stay as they are.

Right now drawContent takes a ButtonScope, a UiComposer and the changed bitmask. When changed masked with 0x51 equals 16, it casts the composer to UiComposerImpl and calls isSkipping and skipToGroupEnd. Otherwise it picks a label by index. For indices 0 and 3 it builds a TextWeight(600) and hands it to ButtonComponents.Text along with ColorConstants.BUTTON_TEXT and a 15 text size. invoke casts its three untyped arguments to ButtonScope, UiComposer and Number. Once callers pass a real RowScope and Composer, those casts throw ClassCastException before anything draws.

The fix is a type swap and nothing more. RowScope replaces ButtonScope, Composer replaces both UiComposer and UiComposerImpl, and FontWeight replaces TextWeight, with the same 600 value. I could keep a separate impl type and cast down to it, but Composer already exposes skipToGroupEnd. isSkipping is imported from app.state, and I still need to check that it is defined for Composer. So the local impl simply becomes the composer viewed as Composer. That leaves the cast redundant but harmless, and it keeps the structure parallel to ElectronicFenceContent, which gets the same treatment. I'm not touching the label strings, the trailing integer arguments passed to ButtonComponents.Text, or the 0x51 mask logic.

Things to watch. ButtonComponents.Text has to accept a FontWeight in the weight slot and a Composer in the composer slot, so its signature probably changes alongside this and needs a look. The KDoc on invoke should name the new expected types. The branches for indices other than 0 and 3 may reference other wrapper types that need the same migration. The imports for ButtonScope, UiComposer, UiComposerImpl and TextWeight go away.

A test should pin down the skip behaviour for both cases. With changed = 16 and a skipping composer, nothing is drawn and skipToGroupEnd is called. With changed = 17 the label is always drawn. It should also check that invoke with a RowScope, a Composer and a Number reaches drawContent, and that a wrong argument type still raises ClassCastException. Finally, indices 0 and 3 should render "保存" and "保存设置" with weight 600.